The TypeToken class in the typetoken package carries its own copies of type helpers: canonicalizing, raw-type lookup, type equality, string rendering and a null check. These duplicate what Gson already ships and can drift from it, so tokens built here may compare or print differently from Gson's. The class should depend on Gson's internal type and precondition helpers instead, so its type handling matches the Gson library the rest of the project uses. Construction, equals, hashCode and toString should otherwise behave as they do now.

Today TypeToken takes its logic from a local reflection package. Both constructors resolve the type through TypeUtils.canonicalize, the raw class through TypeUtils.getRawType, and cache type.hashCode(). The Type-taking constructor checks for null with Preconditions.checkNotNull. getSuperclassTypeParameter canonicalizes the first actual type argument. equals uses TypeUtils.typeEquals, and toString uses TypeUtils.typeToString. Other parts of the project are moving onto the real Gson and Moshi packages, such as com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. A private copy of the helpers is one more place where canonical forms could differ from Gson's.

The simplest route is to keep this class and swap the two imports for com.google.gson.internal.$Gson$Types and $Gson$Preconditions, then point each call at them. Gson's equality helper is named equals rather than typeEquals, so that one call changes name. The other names (canonicalize, getRawType, typeToString, checkNotNull) line up. I could remove the class and send callers to Gson's own TypeToken, as at least one consumer already does. That means touching every remaining user of this package, so I keep the type and change only its dependencies. After this, the local TypeUtils and Preconditions may have no users left, but that needs checking before anything is deleted.

Edge cases: a null Type passed to the package-private constructor should still fail fast. Nested generic types should canonicalize so that two tokens for the same type are equal and share a hash. A test should pin three things for a parameterized type: equality and hashCode between the anonymous-subclass form and the Type form, getRawType, and the toString output.